The view models and the dispatch code hold their state in small in-house holder types with unclear names. Their setters take odd arguments, such as a null first parameter. This state should use the standard coroutine state flows instead, so callers can observe and update it the normal way.

In DispatchLambda, when the current entry's route is "home", the code turns off the view model's active flag and logs "HOME". It then sets homeSelected to true by calling n(null, Boolean.TRUE) on an ab.m1_2. Because that holder type is going away, LibraryViewModel now declares homeSelected as MutableStateFlow<Any?> with false as its start value. The types here must match that, so the import and the local variable switch to MutableStateFlow and the write becomes setValue(Boolean.TRUE).

I keep the write at the same point, before the focus try block. The comment there relies on it: a swallowed focus failure must still leave the home state applied. The other view models move from z0_2.c, ListSource and FeedSource to MutableStateFlow and asStateFlow in the same way, and any remaining users of the old types still need checking. A test should confirm that homeSelected reads true after the home branch runs, even when moving focus throws.